Tests can only build an interface's report with its default settings, so behaviour that depends on a user choice, such as a total-current boundary condition, cannot be checked. Tests should be able to pass TAG.SETTING=VALUE settings the way a user would, and see the report that results.

Today Interfaces.build takes an interface ID, a space dimension and a study name. It creates the mode via BfcApplModeCreator and hands it to Dispatcher.build together with the ComAnalysisID. Nothing lets a test change a feature setting, so every report reflects defaults. The new electrode test needs eebii1.BoundaryCondition=TotalCurrent set. It checks that the boundary ODE coupling phisext to the current integral appears only when that condition is set. The Runner already parses tags, settings and choices on the command line and refuses unknown ones, so Dispatcher.build probably gains a list of setting strings that both paths share.

I add a trailing varargs parameter to build and pass it on as Arrays.asList(settings). That way every existing three-argument call compiles unchanged and gets an empty list, which should mean defaults. I could instead add a separate overload or parse the settings in this helper. That would duplicate the Runner's validation. Keeping the raw TAG.SETTING=VALUE strings puts parsing and the error messages in one place. Dispatcher.build's signature has to change and the Runner must pass its settings along. That still needs a look.

The tests should pin down three things. With defaults, the equation is absent. With TotalCurrent, it is present along with the imInt variable and the phisext initial value. Invalid tags, settings and choices are refused with a message listing the valid ones.